Screens that bind their layout through ActivityUtils.bindContentView have to cast the result to the concrete binding class, and the web-view popup menu's callbacks hand over a nullable View that then gets force-unwrapped. This makes the discovery screen's setup noisy, and a wrong cast or a null view only shows up as a crash at runtime. The binding should come back already typed. The menu callbacks should receive a View that cannot be null, without changing how the menu behaves.

Right now onCreate calls ActivityUtils.bindContentView and casts the result to CommonWebViewBinding with `as`. The popup menu builds an anonymous subclass of CommonWebViewMenuPresenter by calling its constructor. That subclass overrides refresh, share, openUrlWithWebBrowser and closePage, each taking View?. openUrlWithWebBrowser has to write v!!.context before it can pass the context to RouterUtils.openURLFromWebView. I am reshaping the helper to take the binding type as a type argument, and CommonWebViewMenuPresenter to become an interface with non-null View parameters. So here I pass CommonWebViewBinding as the type argument, implement the interface without a constructor call, and drop the `!!`. The same pattern recurs in other screens that bind this way, such as the coupon, device-selection, reset and return-fix activities, so they move together.

The alternative of keeping the casts and adding null checks inside each callback would leave the nullability question spread across every caller. Moving it into the types settles it once. Some things still need a look. onRefreshClick must accept a non-null View. Any other implementers of CommonWebViewMenuPresenter have to be updated. The layout XML that invokes presenter methods must still resolve against the interface. A test should check that tapping refresh, open-in-browser and close in the popup still reaches the same code as before. Open-in-browser should still drop any earlier taskOpenWithBrowser, and close should dismiss the popup only while it is showing. The screen should also inflate with the binding typed correctly.